The DAO types for dialogue records and translation sessions carry misleading names, MemoryReminderHandler and BatchCallback, that say nothing about what they do. Callers reach into them through generic slots like first, second, third and fourth with casts. The types should have descriptive names and readable members so that database code is easier to follow and harder to misuse.

Today this detail fragment gets its dialogue DAO from AppDatabase.dialogueRecordDao() and holds it in a variable typed MemoryReminderHandler. That name hides the fact that it is the DialogueRecord DAO. The translation session DAO has the same problem under BatchCallback. There, SaveSessionCallable reaches the database and adapters through dao.first, dao.second, dao.third and dao.fourth, each with a cast. I am renaming both types, to DialogueRecordDaoImpl and TranslationSessionDaoImpl, instead of wrapping them, so every reference changes together and no adapter layer is added.

In this fragment only the import and the local variable's type change. The query text and the two bindLong calls stay exactly as they are. Everything else has to move in step: the abstract getters in AppDatabase, the fields, map keys and lazy getters in AppDatabase_Impl, TranslationHistoryFragment, and SaveSessionCallable. The last of these switches to the database, insertAdapter, updateAdapter and deleteAdapter members. There is no behaviour change, so the real check is that the build succeeds and that the existing history screens still load their records.